The writing flag on the Netty out stream is cleared on any write-completion event, even when only part of a message has gone out. The next batch can then be sent early, and a deferred close can fire mid-message. Writing should count as finished only when the latest write is fully done.

Right now the out stream's flush sets isWriting to true and calls channel.write(data), but it discards the returned future. In NettyHandler, writeComplete unconditionally sets isWriting to false. Netty raises that event for partial writes as well, so a large buffer that goes out in pieces looks finished after the first chunk. The deferred close only checks that the buffer and queue are empty, which is also true while bytes are still in flight, so it can close the channel under an unfinished write.

I'll keep the ChannelFuture from the last write in a lastWrite field on the stream. The handler then sets isWriting from whether that future is done, and the close condition also requires that nothing is still writing. I'm reading the future rather than counting bytes from the event, because the future already knows when the whole write ends. A null lastWrite means nothing has been written yet, which counts as not writing. One thing I still need to look at: if the future completes after the final writeComplete event, isWriting could stay true. A test should send a buffer that gets written in several parts and check that isWriting stays true, and that the channel stays open, until the last part is done.